The background loader still refers to the old game-screen class and its old members. That class has been renamed to KizKaciranCanvas, and its fields and helpers now have new names. The canvas now launches this loader itself when a level is finished, so the loader has to work against the canvas again. Level transitions should keep their pause, then unfreeze the game and swap in a new scaled background.

Right now BackgroundLoader holds a GameScreen. Its run method sets loading, sleeps 2000 ms, clears loading and busy, loads /images/N.jpg from randomBackgroundIndex % 8, and scales the result with scaleBackground to scaleWidth by scaleHeight. None of those names fit the canvas anymore. KizKaciranCanvas now starts a thread running new BackgroundLoader(this) whenever levelComplete is set, so the loader has to take that canvas type. GameLoop and GameMidlet get the same retyping.

I'm doing a direct rename that keeps the behaviour the same. On the canvas, loading becomes levelComplete, busy becomes frozen, and background becomes backgroundImage. The image index now comes from getLevel. Scaling uses scaleImage with clipWidth and clipHeight. I'm not rewriting the loader or folding it into the canvas, because the canvas already constructs it by name. The edge cases stay as they are. An IOException keeps the old image, which then still gets scaled. An interrupt returns early and leaves levelComplete true and frozen untouched. The % 8 only maps to 0–7 when the level is non-negative.

A test should finish a level and check three things: levelComplete is true during the pause, both flags are false afterwards, and backgroundImage is the image for level % 8 at clip size.